Several shared classes (the REST manager, the shared-preferences settings helper and the hospital/user model classes) now live under the com.elrora package. This file still imports them from their old net.jaltelin.elrora locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file pulls RestManager, SharedPrefSettingsUtil, Hospital, HospitalDetails, User, UserDetails and UserModel from net.jaltelin.elrora subpackages. Those classes are moving to the matching com.elrora subpackages across the project, and the sibling activities and the database helper are being updated the same way. The stale imports are the only breakage here. I only rewrite the import lines and leave the code that uses these types alone. R, DataBaseHelper and ELRORAApplication stay under net.jaltelin.elrora because they are not part of this move. I avoid wildcard imports, because some classes in a subpackage such as model still sit in the old package, so a wildcard could hide ambiguities.

I still need to check every other file that imports these classes. Anything missed will fail at compile time rather than at runtime, so a clean build of the whole module is the main check. Beyond that, a smoke test should confirm that hospital and user data still round-trip through DataBaseHelper and RestManager. The model classes are probably persisted with ORMLite and parsed from REST responses, so I should confirm that the move does not change their table names or serialised fields.